On the Raksha post-issue screen, two things go wrong. First, pressing Submit without choosing a title is not caught: the check never fires, so the form moves on as though a title had been chosen. Second, on a slow (2G/3G) connection or offline, the issue is saved locally for later, yet the screen can also show a "data submitted" alert as if it had already been posted, with an issue number that has nothing to do with this save. Users should get a title prompt, and only one posted alert for each issue that actually reaches the server.

In R_PostIssuesFragment, the submit task's doInBackground sends the issue to saveDataOnLocalDB on 2G, on 3G, or when there is no network. Then onPostExecute runs regardless. It cancels the progress dialog and, if the shared JSON_PARSE_RESPONSE is empty, treats that as a successful post: it shows the issue number and contact line and closes the screen. After a local save, that response is whatever an earlier call left behind. So the user can see a bogus posted alert next to the "saved in local DB" message. PostIssuesFragment has the same flow and the same problem.

I'll have the task record when it took the local branch, using a savedLocally flag set right before each saveDataOnLocalDB call. onPostExecute then returns early, because the local save already shows its own message. I'm not adding a separate "did we post" check, since the network branch decides that and the flag sits right there. In saveDataOnLocalDB, finishFragment is currently called outside the runOnUiThread runnable, so the form can close before the toast is built from getActivity(). I'll move it inside, after the toast.

The title check in the validation method compares getTitleText against the "select" string. getTitleText starts empty and is set only by the title popup, so an untouched form never equals "select" and ENTER_TITLE is never raised. Reading tvTitle's displayed text instead fixes that, assuming the view starts on the "select" label, which I should confirm.

For tests, I need PostIssueTest's shown helper to be package-visible. I'll also add a postedAlerts helper that collects alert messages containing DATA_SUBMITTED_2. The Raksha test forces a UMTS mobile network, submits, and waits for the local-save message. Then it waits for the server to receive the issue, probably through the pending-data sync. It asserts that exactly one posted alert exists: DATA_SUBMITTED_1 plus the server's Id, DATA_SUBMITTED_2, and the security manager contact line. The non-Raksha test gets the same one-alert assertion using Issueno. The missing-field test should first submit an empty form and expect ENTER_TITLE, then pick a title and expect ENTER_DECRIPTION, and the server's issue count should stay unchanged.